The saved-search data layer of the radio station directory is written against unclear types, such as p4.a_2, i4.v_2, TaskHandler and LruCache, and calls methods like J whose purpose can't be read from the code. Nobody can tell from FilterTransaction what an update or an insert does. It should read as ordinary Room code, with clear SQLite connection types and clearly named operations, so maintainers can reason about it.

Right now FilterTransaction casts its argument to p4.a_2. For operation 0 it calls store.cache.J and returns Unit. For any other value it returns store.deleteStatement.J. Its doc comment even points to a method "a" that doesn't exist in this class. FilterStore is being retyped in the same pass. Its cache becomes an EntityDeleteOrUpdateAdapter<Search2> that runs an UPDATE OR ABORT on `search`. Its deleteStatement becomes an EntityInsertAdapter<Search2> that does INSERT OR REPLACE with nullif(?, 0) on the id. So the transaction has to follow: the connection becomes SQLiteConnection, operation 0 calls cache.handle and still returns Unit, and the default branch calls deleteStatement.insertAndReturnId and returns the new row id.

I'm keeping the field names. Renaming deleteStatement and cache would be clearer, but it would touch every caller, so for now I fix the comments to say what each branch does. The checkNotNullParameter guards stay. A test should show three things. Operation 0 updates an existing search and returns Unit. Another value with searchId 0 inserts a row and returns the generated id. Deleting that search cascades to its filters.